The rewarded ad class in the mediation layer reports two of its failures with bare numeric codes: one when the same ad is shown a second time, and one when the reward is not granted. Callers who want to handle these cases have to match magic numbers. The codes should come from the SDK's shared IAA error-code definitions, so they stay consistent and can be found in one place.

In JoypleMediationRewardedAd, the show path returns JoypleResult.GetFailResult(-5005, "You have already watched the Ad!!") when _isAlreadyShown is true. In the activity-result handling, when the reward fails, it returns GetFailResult(-5006, errorMessage), where errorMessage comes from the "error_message" extra or falls back to "Reward Fail". These literals are duplicated knowledge. The iaa package already has JoypleIAAErrorCode, which probably holds the other error codes, so I'll import it and use ALREADY_SHOW_AD and FAIL_REWARD in place of the two literals. The messages and the control flow stay as they are.

I still need to confirm that those constants exist and equal -5005 and -5006. If they carried other values, the codes callers see would change, and that would break anyone who matches on the old numbers. Other ad classes, such as interstitial, may use the same literals and should probably get the same cleanup. A test should check that a second show call and a failed reward each return the expected code, with the message unchanged.